After an interstitial or rewarded video has been shown, the manager still reports it as ready. A second show call can try to replay the same ad, and getVideoFlag stays true after the video was skipped. Once an ad is shown, it should no longer count as available.

In the show runnables, the interstitial branch checks mAdInters and isIntersSuccess, and the video branch checks mAdVideo and adVideoSuccess, then calls showAd. Nothing in those branches resets the ready flag. So the flag stays true until some other path clears it, if any path does. A second showVideo or interstitial show can then pass the check and call showAd on an ad object that has already been shown. Flag queries such as getVideoFlag also keep reporting true after the ad has been shown. The simplest fix is to clear each flag inside its guarded branch, just before showAd, so that showing the ad uses it up. I'd rather do that than depend on a callback, because a skip or close may come late or not at all.

The video result gating in PlayVideoCallBack uses its own flag, which the existing comment describes, so this change should leave that alone. Reloading probably sets the ready flag true again. A test should show a video, fire onAdVideoSkipped, and assert getVideoFlag is false before the next showVideo.